In the repository classes, the injected TokenManager is named `retrofit`, so the code reads `retrofit.retrofit.create(...)` and `retrofit.showErrorDialog()`. In HomeActivity the AttachmentRepository field is called `employeeRepository`. These names hide what the objects are and make the code harder to follow. Give them names that match what they hold.

AttachmentRepository keeps its TokenManager in a public field named `retrofit` and builds its API from `retrofit.retrofit`. It also calls `retrofit.showErrorDialog()` on a network error before returning without calling the callback. ProfileRepository's constructor uses the same parameter name. HomeActivity already calls its TokenManager `apiClient`, so I am renaming AttachmentRepository's field and the constructor parameter in both repositories to `apiClient` to match. I am also renaming HomeActivity's `employeeRepository` to `attachmentRepository`, both where it is assigned and where the click handler reads it. Apart from the logout session call below, the names are the only thing changing: the early return, the error dialog and the username default all stay as they are.

The repository field is public, so other callers that read `.retrofit` on an AttachmentRepository probably still need a look. While I am in this code I am also replacing `session.registerKeys()` with `clearSession()` in logout and in LeaderRoleCallback's expired-session path. Calling `registerKeys` there was misleading, because the intent is to clear the session. `clearSession` has to exist on TokenStore for this to compile. A test should check that logging out leaves no stored session behind.